The sync code and a few neighbouring classes carry explicit casts that add nothing: a cast to LoanOption on the first loan option, a cast to String on a conditional that already yields strings, and similar casts elsewhere. They make long lines harder to read and trigger redundant-cast warnings. Drop them without changing how any value is computed or passed on.

In SyncOfflineData, the code that runs after a successful personal-details response reads ProgressRecord id 1 and passes the QEC of the first loan option to pushLoanUpdate. It casts that first element to LoanOption. The vehicle-loan branch also casts its ternary to String, and both arms of that ternary are already strings: getLoanType() or "". I expect both casts are redundant, on the assumption that getLoanOptions() is a generically typed collection whose first() returns LoanOption and that getLoanType() is declared as String. I still need to check those declarations, because if either one is raw or returns Object, removing the cast breaks compilation instead of only tidying the line. Taking the casts out changes no runtime behaviour. The null fallback to an empty string for a missing vehicle loan type stays exactly as it is, and so do the null checks around ProgressRecord.

The same cleanup applies in DocumentValidator, EmailAdapter2 and EducationDetailFragment. Each of those relies on DataStore.findById, the hideKeyboard parameter type, or the result list already being typed. The checks I care about are a clean compile and an unchanged test for the vehicle loan type: a null loan type still becomes "".